The view-binding classes look up their child views through ids on `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` ids. This is inconsistent with how Android resource ids are normally referenced, and it ties every binding to an unusual id holder. The bindings should reference their view ids the standard way, so they match the generated resources and stay maintainable.

Today each `bind` method in these binding classes assigns `id` from `ViewIds.something` or `R.ViewIds.something` before calling `ViewBindings.findChildViewById`. That value is reported through the `missingId` break when a view is absent. In the product-details dialog binding this happens for divider, divider_toolbar, other_edit_text, rv_product_details_list and toolbar, and the file imports `com.weldetro.smartset.R.ViewIds` only to make those short names work. Why ids ended up under `ViewIds` is unclear. The normal place for layout ids is `R.id`, and every other reference to resources goes through `R`. So I switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. The alternative of keeping the import and aliasing it would preserve the odd indirection, so I won't take it.

The control flow stays as it is: the order of lookups, the null checks, the break-with-id behaviour, and the generic assignment that can throw ClassCastException on a mistyped view. The same mechanical swap applies across the other bindings, including single-lookup ones like ItemLogEntryBinding and ActivityPermissionsBinding. Further files also need it, and I should search the project for any remaining `ViewIds` references so nothing is left pointing at the old holder. Whether `R.ViewIds` is still generated or used elsewhere still needs a look. A test should inflate a layout, call `bind`, and check that each field resolves. It should also check that a layout missing a view raises the exception naming that view's resource name.